The room-setting sync message builds its sender-to-nickname map through a local map helper and a project pair class. The room message task builds its nickname map the same way, through a different local factory. Both places, and probably others, should build these maps with the standard Kotlin map and pair types instead. This gives one consistent way to build them and drops the dependence on the ad hoc helpers.

In RoomSettingSyncTask, when both roomUserId and roomUserName are present, the code builds a RoomMessage whose nickname map comes from MapHelper.mapOf over a single app.chorus.Pair2 of roomUserId and the stringified nickname. When getSelfRoomUser() returns null, String.valueOf turns the null nickname into the text "null". RoomMessageTask does the same kind of thing with MapFactory.mutableMapOf and Pair2 to get a mutable map, and then may add the charm pair to it. I want these on one standard path. So I switch MapHelper.mapOf to MapsKt.mapOf, MapFactory.mutableMapOf to MapsKt.mutableMapOf, and Pair2 to kotlin.Pair. I fully qualify kotlin.Pair because a Pair-named type is probably already in use nearby.

What must not change is the map's contents and how it can be used. It still holds a single entry from id to nickname, the "null" text for a missing user stays, and RoomMessageTask must still get a mutable map so its later put keeps working. The import of Pair2 may still be needed in this file, so I need to check whether anything else here uses it before I remove it. I also need to look at the other callers of MapHelper and MapFactory. A test should build the message with a self user and without one, and check that the map is {id: nickname} or {id: "null"}.